The trending-videos state in RemoteViewModel is exposed under the vague names `fetcher` and `useCase`. Those names do not say that they hold trending state, or which one is writable. Readers have to open the view model to learn what each one is. Clearer names would make the fetch task and the shorts collector easier to follow. Behaviour must not change.

RemoteViewModel holds a MutableStateFlow of TrendingResult called `fetcher` that starts at IdleSource. It also exposes a read-only StateFlow called `useCase`, which wraps the first through asStateFlow. TrendingFetchTask writes to `fetcher`. It sets DoneSource before the request, then VideoListSource on a non-null body, or StringSource with the error message. shortsLoad collects `useCase` with collectLatest. Neither name says that it holds trending state or which side is mutable. I'm renaming them to `mutableTrendingState` and `trendingState`, the usual pairing of a private-style writer with a public reader, and updating the constructor comment to match.

This is a pure rename. Every state value written, and the order it is written in, stays as it is. The same goes for the asStateFlow wrapping and the collectLatest cancellation. Because the fields are public, every reference has to move together. Here that means the four writes in TrendingFetchTask and the collector in shortsLoad, and I should search for any other users. A test should check that a fresh view model reports IdleSource, and that values written to the mutable flow reach the read-only one.